When the map passed to `onFontStyleFetched` has no font entry for the text style's language, the returned stream yields null instead of a font style, which probably shows up to subscribers as an error. It should complete without emitting anything and without a fallback style, so callers can simply skip missing languages.

Right now `onFontStyleFetched` wraps the lookup in `jh5.fromCallable`. It reads `fontObjectWithLangIdMap[textStyleInfo.langCode]` and returns either `getFontStyleInfoObj(...)` or null. Reactive streams of this kind usually do not allow null as an item, so the missing-language case probably ends as a null-pointer error rather than an absent value. The comment says the intent is no fallback style, so what is really wanted is "nothing", not an error. I'll switch to `jh5.defer` and return `jh5.just(...)` when the entry exists and `jh5.empty()` when it doesn't. That keeps the lookup lazy, running at subscription time as before, and avoids reaching for a fallback or filtering downstream.

If `getFontStyleInfoObj` throws inside `defer`, it should still surface as an error signal. Callers that expect exactly one item, for example by converting to a single-value form, still need a look, because an empty stream may now fail there differently. Tests should check three things: a missing langCode completes with no items and no error, a present one emits exactly one style, and other map entries are ignored.